The profile-PIN settings screen no longer builds. The app-level component now exposes its bindings under shorter names without the "provide" prefix. The bootstrap and profile remote data sources now also need the app's dictionary-based error handling, and the bootstrap source takes its arguments in a new order. The settings screen's dependency wiring still uses the old names and the old constructor shapes. It needs to compile against the current app component and pass the error handling to both remote data sources, so that errors on this screen behave the same as on the other profile screens.

Right now this component builds its graph by calling the app component's provision methods under the old names: provideContext, provideBootstrapService, provideLastRequestDao, provideRetrofit, provideBootstrapDao, provideBootstrapConfig, provideDeviceManagementDao, provideAuthDataDao, provideProfileDao and provideProfileService. It wraps each call in Preconditions.checkNotNullFromComponent, so a null from the app component throws NullPointerException while the graph is being built, not later inside a repository. It builds BootstrapRemoteDataSource from context then bootstrap service. It builds ProfileRemoteDataSource from context, profile service and the ApiRequestUseCase.

Two things moved underneath it. First, the app component's provision methods were renamed to plain nouns: context(), bootstrapService(), lastRequestDao(), retrofit(), bootstrapDao(), bootstrapConfig(), deviceManagementDao(), authDataDao(), profileDao(), profileService(). Second, both remote data sources now take the app component's appDictionaryErrorUseCase(). BootstrapRemoteDataSource now expects bootstrap service first, then context, then that use case. ProfileRemoteDataSource keeps context and profile service in front, puts the use case third, and moves ApiRequestUseCase to last. Until the wiring here follows both moves, this class does not compile.

I'll make the same edits the sibling components (insert pin, edit avatar, select profile) get, so every profile screen wires the graph the same way. The renames are mechanical and keep the checkNotNullFromComponent wrapper on every call that had one. Where the app component hands over the error use case, those components pass it through without that wrapper. I'll match that rather than add a check of my own. The likely reason is that the binding is nullable on the app component, or at least not checked there. That still needs a look in the app component before I rely on it. If it turns out to be non-null, a check would be harmless, but diverging from the siblings would be confusing. I won't add new bindings or scoping here. Every method still builds fresh instances on each call, including a new DeviceManager and RetrofitManager per BootstrapRepository, as before.

The constructor reorder is the only place a silent mistake could creep in. Context and the Retrofit service types differ, so swapping them fails at compile time, not at runtime. The same holds for the use case, whose type differs from ApiRequestUseCase, so a misplaced argument in ProfileRemoteDataSource won't compile either. The untouched parts, BuildMageUseCase, ApiRequestUseCase and the repository constructors, keep their argument lists. BootstrapRepository, AuthDataRepository and ProfileRepository only see the renamed provisions.

Other profile components still referencing provide* methods need the same treatment. The sibling component files also gain an import of AnalyticsManagerWithExtras. I should check whether this settings component needs that too, or whether its analytics wiring is already in place. Any hand-written code or test fake implementing the app component has to expose the renamed methods and the error use case.

A test should build this component from a fake app component and get the settings injection through. It should check that the bootstrap and profile remote data sources receive the exact error use case instance the app component returns. It should also check that a null from one of the checked provisions, such as context() or profileDao(), still throws NullPointerException at graph construction.